Two problems in the party compliance document business object. First, setting the history end date records the value in the metadata map under a mistyped key with a stray parenthesis, so it cannot be found by its proper name. Second, building the before image for an update fetches the stored document even when the preceding lookup has already failed. That lookup should be skipped in that case, so the intended update error is raised instead.

In setPartyComplianceDocHistEndDate the metaDataMap key is "PartyComplianceDocHistEndDate(" with a trailing parenthesis. Anything reading the value by its proper name misses it. The setter's other steps, blanking empty strings and passing the value to entityDocBObj, are fine. The fix is just the key "PartyComplianceDocHistEndDate". While I'm in the file, the other setters are worth a glance for the same typo.

The before-image code catches an exception into ex, then unconditionally calls comp.getEntityComplianceDoc(getPartyComplianceDocId(), getControl()).getData() and wraps the result in a new TCRMPartyComplianceDocBObj, before checking ex == null. So when the earlier step failed, we still query the stored record. That query can throw or return null data, which would mask the real error or break out before the "906" update-failure path runs. I'll move the fetch and the wrapper construction inside the ex == null block, so they only run when setBeforeImage is about to use them. I'm not putting a separate try/catch around the fetch; the existing flow already handles a missing before image. Tests should check that the metadata map holds the hist end date under the corrected key. They should also check that when the earlier step throws, getEntityComplianceDoc is not called and the update exception with status 9 and component "906" is raised.